When the resume manager screen is opened straight onto the "invited for interview" tab (ms_type 2), it still starts by fetching the ordinary resume list. The progress indicator stays on screen over the interview view. Pulling up to load more before the data has arrived can crash the screen because the counts it compares against are not yet there. Opening on the interview tab should load only interview data, show no leftover spinner, and let load-more finish quietly instead of crashing.

Right now onCreate calls netData(uid, page, state) and refreshLayout() before it even reads ms_type from the intent. So the regular resume request always fires. When ms_type is 2, the code then switches the UI to llYiyaoMianshi, hides mLlData, sets state to "2" and calls yiyao_mianshi(). Two requests run, and the spinner the resume load turned on probably never gets cleared along the interview path. To fix this, I'll read ms_type first and call netData only when it isn't "2". refreshLayout() still runs for every case. In the ms_type 2 branch I'll hide mProgress before calling yiyao_mianshi().

The load-more runnable inside refreshLayout reads three adapters' getItemCount() and a bean's total. For state "2" that is the interview adapters and inviteInterviewListBean.getDatanum(). Otherwise it is the resume adapters and bean.getTotal(). These are probably only built once a response comes back. With the resume request skipped, or any request still in flight, a load-more gesture would hit null. I'm guarding each branch: if any adapter or its bean is null, call finishLoadMore() and return, so the footer ends cleanly. I'd rather guard at the use site than create empty adapters up front. I don't know what else depends on those fields being null until data arrives, and the guard covers both tabs. Integer.parseInt on a non-numeric total can still throw, and this change does nothing about that.

To test: start with ms_type 2 and check that only the interview request goes out and the progress view is gone. Trigger load more before any data arrives on both tabs and confirm there's no crash and loading stops. Finally, start with no ms_type and confirm the resume list still loads as before.